The player rules lack coverage for a stream that cannot be played. When the player lands on such a song, it should stop on that song and report an error to listeners instead of carrying on silently. It should also still let the user step back to a playable song. This needs to be pinned down so the behaviour does not drift.

PlayerRulesTest records every MediaEvent in mEvents except the progress (5) and monitor (23) ones, and its tests check the order of state events. I want a case where ShadowMediaPlayer's media info provider returns null for the stream of song 301, built from PlayerJobsTest.APP, so that source cannot be prepared. Every other source keeps PlayerJobsTest.DURATION. The data source is built the same way as in the other tests, so the provider's equals check matches exactly that song.

The test clears mEvents and calls service.next(true) twice, then idles the app. It expects getCurrentIndex() to be 2, isStarted() to be false, and the recorded events to be exactly 3 then 100, which I take to be the stop and the error. To keep that list exact, the listener also has to ignore event 1, the posters event. That event probably fires as songs change and would otherwise make the assertion depend on when posters arrive. Last, service.prev(true) must leave the failed state: the player should reach isPlaying at index 1. This shows the error state does not block further navigation.